When a new sound is requested while the playback thread is already handling an earlier request, the new request can be lost, or played with the wrong repeat count. Every play request made while the thread runs should be picked up intact, with its own sound and loop count.

Right now `play`, when `threadRunning` is set, writes `pendingIndex` and `pendingLoops` straight into the fields. The thread's loop sees `pendingIndex != -1`, calls `startPlayer(pendingIndex, pendingLoops)`, and only afterwards sets `pendingIndex = -1`. If `play` stores a new request while `startPlayer` is running, that reset wipes it out. The two fields are also written and read separately, so the thread can pick up a new index paired with the old loop count.

My fix is to have the thread copy both values into locals and clear `pendingIndex` inside one `synchronized (this)` block, then call `startPlayer` outside the lock. `play` writes both fields under the same lock. That way a request stored during playback survives for the next loop pass, and the slow `startPlayer` call never holds the lock. I prefer this to making the fields volatile, because volatile alone would not make the index and the loop count move together as a pair.

A newer request still replaces an unconsumed one, which matches the single-slot design. A test should call `play` while `startPlayer` is in progress and check that the second sound then starts with its own repeat count.